The members injector for LandingFragment has provider fields, constructor parameters and factory parameters whose names do not match what they inject. The LocationTracker provider is called dataSourceProvider, yet it feeds the tracking manager. The LocalStrings provider is called settingsProvider, yet it feeds the string provider. The class comment even has to warn readers about this. Please rename these so each name says which member it fills, and update the comment to match. Behaviour, parameter order and injection order must stay exactly the same, because callers depend on the positional signature.

Right now LandingFragmentMembersInjector holds six providers and passes them, in order, to the static helpers on BaseFragmentMembersInjector. Two of the names are misleading. dataSourceProvider is a Provider<LocationTracker> that goes to injectTrackingManager. settingsProvider is a Provider<LocalStrings> that goes to injectStringProvider. The class Javadoc starts by admitting that field names differ from what they inject. That is a sign the names cost readers time, and they could invite a mistake such as swapping arguments in create or the constructor.

The fix is a pure rename. dataSourceProvider becomes trackingManagerProvider and settingsProvider becomes stringProviderProvider. This sets the pattern the remaining fields do not follow, where the name comes from the injected member. The doubled "ProviderProvider" is awkward, but it is the honest outcome of naming after injectStringProvider, and it matches that helper. I change the field, the constructor parameter, the assert, the create parameter and the argument list together so nothing is left mixed.

I am deliberately leaving the other names alone. modelsProvider still feeds injectSessionManager, serviceProvider feeds injectServiceClient, and navigatorProvider feeds injectBusRegistry. Those mismatches are just as real. Renaming them would widen the change, though, so I keep the comment's note that modelsProvider feeds injectSessionManager. That way the remaining oddity stays documented instead of silently dropped. The rest of the comment stays: the presenter is injected last, and it must be set before the fragment creates its view.

The constructor and create keep the same types in the same positions. That matters because Java parameter names are not part of the call contract, so any component code calling create positionally still compiles and behaves identically. I should still search the project for any reflective or named references to the old field names; probably there are none. The asserts stay as they are, and the existing comment about them running only with JVM assertions enabled still holds. The null-instance check in injectMembers is also unchanged.

A test should construct the injector through create with distinct mock providers. It should then verify that the LocationTracker provider's value reaches the tracking manager slot and the LocalStrings value reaches the string provider slot. It should also confirm the presenter is still assigned after the base members. That pins the positional wiring so a future rename or reorder can't swap them unnoticed.